The app has no shared way to show a section label made of a title and an optional subtitle. Screens that need one must build the column and text layout themselves, and they don't mark the section's enabled or selected state the same way. A single reusable labelled section is wanted so these stay consistent.

This utility class already has helpers such as newTextNode, but it has none for a titled block. I'll write a composable-style static function that takes the title, a nullable subtitle, the enabled and selected flags, an optional modifier, the composer and the changed mask. It follows the usual node pattern. It calls startReusableNode, then createNode with LAYOUT_NODE when the composer is inserting and useNode otherwise. It sets a column measure policy from Columns.columnPolicy and the modifier, and ends with endNode(true). When no modifier is passed, I fall back to ModifierCompanion.INSTANCE, and in both cases I chain a "labeledSection" entry carrying enabled and selected. That way the state lives on the modifier and is not dropped. The title uses TypeStyle.body. The subtitle is only emitted when it is non-null, and it uses TypeStyle.caption. Both are limited to one line.

One oddity: the modifier parameter is typed ColorState, yet it is used as a Modifier. That needs a look to confirm ColorState really is a Modifier subtype. Tests should check that a null subtitle yields only one text child, and that the modifier carries the flags.